The binding classes' constructors take a component type that does not match what the data binding library passes and expects. This means the classes cannot be created or wired up cleanly by the framework. The constructors should accept the library's own component type across all of these hand-written binding classes.

PendingRequestsBindingImpl currently declares both constructors with a BindingComponent parameter. It then passes that parameter straight to ViewDataBinding.mapBindings and to the ListBinding super constructor. The framework's API is built around androidx.databinding.DataBindingComponent, so the declared type probably does not line up with what mapBindings and the base-class constructors want. It also probably does not line up with what generated mappers hand in. The simplest fix is to change the parameter type to DataBindingComponent and import it, leaving the bindings array size, the casts and the root tag clearing alone. I don't want to add an adapter or a cast at each call site.

The same mismatch exists in the sibling bindings: ToolbarBinding2, ContentBinding2, SmListBindingImpl, RmDetailsBinding, PdfViewBinding2 and others. They all need the same signature change. Their base classes, such as ListBinding, still need a look to confirm their constructors accept DataBindingComponent too. A test should inflate each layout through the binding entry point and check that the expected views are bound.